Two problems on the 4K wallpaper details screen need regression tests. First, when the stats request for a wallpaper fails, for example because the server is unreachable, its view, download, set and share counts are replaced with zeros. They should keep the values the item already had. Second, sharing a static image reuses a cached file named by the pager position. A file left at that position by a different wallpaper list can therefore be shared in place of the wallpaper on screen. Sharing must always send the current wallpaper.

Right now `FetchStatsTask` copies its count fields into the `WallpaperItem` at the given position even when the request or the JSON parse failed. Those fields are still zero in that case, so the screen shows zeros. I'm adding a flag that is set only after the counts have been read, and the copy happens only when it is set; the text views then show the item's own counts. In `ActionClickListener` the share cache key is built as `image_<position>.png`, so any file already at that position is treated as a cache hit. I'm keying it on `activity.imageId` so a repeat share still reuses the file, but only for the same wallpaper. I'm not dropping the cache altogether, because reuse avoids a reload.

For the stats test I open the details screen at item 0 and record `imageList.get(1).viewCount`. Then I point `AppConstants.baseUrl` at `AppStart.deadUrl()` and move the pager to item 1. The test waits until `tvWallpaperViews` shows that count and asserts the item's `viewCount` is unchanged. The base URL goes back in a `finally` block so later tests aren't affected. The text is run through `AdManager.formatCount`, so comparing it with `String.valueOf(views)` probably only holds while the test data's counts stay small. That needs checking.

The current share test asserts that `image_0.png` is non-empty. That would pass even if a stale file were shared, and it depends on the position-based name. I'm writing an empty `image_0.png` into the external cache before clicking share, which stands in for a file left by another list. I then check the file named by the shared URI's last path segment. This probably assumes the provider path ends in the cache file's name, which I should confirm against the provider configuration. The share-count assertion stays as it is.